The data-binding classes for several layouts, including the report item layout, still build their view-binding arrays through ViewDataBinding.M and do not override setVariable or onFieldChange. They need to use the standard binding-mapping entry point and implement the required callbacks, so that they compile and behave like normal bindings with no variables or observable fields.

Right now the ReportItemBinding constructor gets its bindings array from ViewDataBinding.M(root, 14, sViewsWithIds). That helper takes no DataBindingComponent and has an unclear name. The class also never declares setVariable or onFieldChange, which the ViewDataBinding base probably requires as abstract members. I'll switch to mapBindings(bindingComponent, root, 14, null, sViewsWithIds). The null is the includes argument, since this layout has no include tags. That keeps the same count and the same sViewsWithIds table, and it also passes the component through. The count of 14 stays the same because the highest index read is still 13.

This layout declares no variables and no observed fields. So setVariable should return false, which means it does not recognise the variable, and onFieldChange should return false, which means no rebind is needed. The same treatment is needed in the sibling bindings: PlusMinus, TextItem, UploadList, ScrollSubmit, and the PhotoCamera, PagerDialog, PersonalInfo, VideoPriceItem and Search Impl classes. A test should inflate each layout, check that the mapped views are not null, and check that setVariable returns false for any id.